The layer opacity values in WirlEffectActivity, and the matching ones in WantedActivity and InfinityActivity, are written as double literals cast to float. That is noisy and inconsistent in spacing. They should become plain float literals that read cleanly, with the same visible opacities as before.

In WirlEffectActivity, six stacked views get increasing opacity from 0.3 on image to 0.8 on ima5. Each value is passed to setAlpha as a double literal with an explicit (float) cast. WantedActivity does the same for image_up at 0.5, and InfinityActivity does it for ima1 through ima5 with stray spaces inside the parentheses. Nothing is broken. The cast only exists because the values are double literals, and writing them with an f suffix expresses the intent directly.

Narrowing a double literal and writing the same decimal as a float literal should give the same float value, so the layered look and the captured rel bitmap should be unaffected. I'll update all three activities together so the style is uniform. I'll keep the values and the explanatory comments exactly as they are. No behavioural test is really needed beyond a visual check that the layers still render at the same opacities.